The normal video view no longer builds against the current video player and the per-key CustomManager, because it reads the player's key as a property. It needs to compile again, and release, exit-fullscreen and mute must still reach this player's own manager through its key.

In FzNormalVideoView, mVideo.key is read in three places. On release it goes to CustomManager.removeManager. For "exitFullScreen" it goes to backFromWindowFull, and for "mute" it goes to getCustomManager. The player class probably now offers the key only as a getKey() function, so Kotlin's property syntax doesn't resolve. The fix is to call mVideo.getKey() at each site. I prefer this to adding a key property on the player because the sibling views are moving the same way, to getTopContainer(), getCurrentPosition() and direct listener assignment. That keeps one style across the views.

The key's value matters more than its syntax. getCustomManager uses getOrPut, so a key that differs from the one the player plays under would quietly create a fresh manager, and mute would land on the wrong one. getKey() should probably be checked to return a stable string. A test should pin three things. After "mute", the manager for getKey() has isNeedMute set. "exitFullScreen" returns false when nothing is full-screen. After dispose, the key's entry is gone from CustomManager.instance().